The image analysis metrics type uses field names that no longer match the rest of the data layer. The cached media entity and media item already use names like smallThumbPath, and the metrics type is being aligned: the hash is dhash, dimensions are pixelWidth and pixelHeight, and the thumbnail is smallThumbPath. The metrics computer needs to build results under those names so the project compiles again and field names read the same across layers.

ImageMetricsComputer builds an ImageAnalysisMetrics in three places. The first is when bitmap decoding fails. It returns null hash, sharpness and luma, the raw dimensions, and the existing thumbnail path. The second is the success path, which fills in the computed hash, sharpness and mean luma. It uses the raw width and height when they are positive and otherwise falls back to the decoded output size, and it uses the newly written thumbnail path. The third is the catch block, which mirrors the decode-failure fallback. All three use the named arguments perceptualHash, width, height and thumbnailPath. The metrics type's properties are probably now dhash, pixelWidth, pixelHeight and smallThumbPath, matching the entity mapping that already uses smallThumbPath. That would make these call sites fail to compile.

I'll rename the named arguments at all three sites and leave the values and the fallback logic as they are. I won't add aliases or adapters, because one consistent vocabulary is the goal. Other readers of the metrics fields, probably in the repository or analysis worker, still need a look in case they still use the old names. A test should pin down the following. Decode failure keeps the existing thumbnail and the raw dimensions. Success prefers positive raw dimensions over the output size. An exception during computation falls back to the same null-metric result.